The chat item holder and several related classes spell out fully qualified type names inline, such as the Glide Transformation array and RxJava's Action1, Func1, Subscription and Observable. This makes the code noisy and inconsistent with the rest of the codebase. These types should be referenced through ordinary imports, with no change in behaviour.

In ChatItemHolder, the avatar branch loads msg.getAvatar() through Glide. It passes a bitmapTransform array declared with the full com.bumptech.glide.load.Transformation name. The class imports Glide but not Transformation. No simple name from another package is in play here, so a plain import of com.bumptech.glide.load.Transformation is enough. The array creation then reads as new Transformation[]. The CircleTransformation argument, the placeholder and error drawables, and crossFade stay exactly as they are.

The same cleanup has to reach the sibling classes that inline these names. MineFragment uses Transformation, Action1, Subscription and Observable. It probably needs imports for AndroidSchedulers and Schedulers too. The others are CacheSizeMapper and ClearCacheMapper with Func1, BaseStateFragment's emptyAction and setEmptyInfo, CourseListFragment, and CourseViewHolder. Before importing anything, I still need to check that no other type with the same simple name is already imported in each file. This is purely a source change and nothing at runtime moves, so a compile check suffices and there is no new behaviour for a test to pin down.